The IDM integration example in `IdmIntegrationExample` prints every result with a label that starts with a code such as "J1", "J12", "J14" or "J3". These codes mean nothing to someone reading the example or its console output. Nothing in the example explains them, and they appear out of order. I want the printed labels to be plain descriptions of what each step shows, such as "schema properties" or "login count after login". The output should read cleanly on its own, and the example should not suggest some numbering scheme a reader has to know.

Right now `IdmIntegrationExample` walks through the service in one long sequence of calls. Each call passes a label and a value to `print`. Every label begins with an opaque code: "J1 schema properties", "J12 requirements", "J14 shared attributes", "J3 created", "J2 by userName", "J11 email kept by IDM", "J5 active terms", and on through "J13 client-safe provider data". The rest of each label already describes the step. The code prefix adds no information for a reader, and the numbers jump around because the example is ordered by flow, not by code. Requirements and validation (J12) come before creation (J3), J10 wraps around J4, and J14 sits between two J12 steps.

The simplest fix is to drop the leading "Jn " from each label and keep the descriptive text exactly as it is. I considered two alternatives. One is renumbering to match execution order, but the numbers would still mean nothing to a reader. The other is replacing the codes with section headings printed as separate lines, but that adds structure the example doesn't need. Plain descriptive labels are enough, because each one already says what it shows.

A few labels need care so they stay distinct once the prefix is gone. "J7 created on" becomes "created on", which is still different from "created" (formerly "J3 created"). "completeness" and "completeness after patch" stay separate, and so do "login count" and "login count after login". The dynamic label "J12 validate " + failed becomes "validate " + failed, and it still differs from the fixed "validate object". The two provider lines keep "of alice" and "of jdoe". The email print sits inside the `handleQuery` callback and gets the same treatment. No two labels collide after the change.

Only the label strings change. The service calls, their arguments, the `TreeContext` setup, the executor handling, and the patch payload all stay exactly as they are, so the example's behaviour is unchanged. The `print` helper itself isn't touched. Its signature takes a label and a value, and it should keep formatting the same way.

There is one thing to check. Something may depend on the printed output, such as a test that captures stdout or a documentation page that quotes these lines with the "J" codes. I still need to search the project for those strings. Any expected-output fixture would have to drop the prefixes as well, or it would start failing purely on the label text.

If a test covers this example, it should assert that the output contains the descriptive labels and that no line starts with a "J" followed by digits. It should also confirm that the values printed next to each label are unchanged, such as the created object, the completeness figures and the filtered provider data. That way the rename is shown to be purely cosmetic.